The photo upload paths in Modelo pass a bare 0 as the flags argument when Base64-encoding image data before sending it to the web service. The value is correct, but the meaning is opaque to anyone reading the code. The calls should state the intended encoding mode by name, with no change in behavior.

In the upload code of Modelo, each photo is read with FileUtils.readBinaryFile from the parsed Uri path. It is Base64-encoded and handed to servicioWeb.nuevaFoto or servicioWeb.nuevaFotoGecor. All three encoding sites call Base64.encodeToString(data, 0). That 0 is Android's default flag set, which gives standard padded output with line breaks. A reader has to know that, or look it up, to tell whether the server gets wrapped or unwrapped text.

I'll replace each literal with Base64.DEFAULT, which is the named constant for that same value. The output stays byte-for-byte identical, so the server contract is untouched. I considered switching to NO_WRAP, but that would change the payload format, and nothing here asks for a different format. That would need its own check against the service. All three call sites must change together so none keep the magic number. A test only needs to confirm that encoding a sample byte array gives the same string before and after.